Screen-change tracking and click tracking in the analytics view model don't line up with how screens use them. Callers need to track a screen change without always passing a tracking flag, and to record a click on an element. Both should be reported consistently.

Today `trackScreenIfChanged` requires both `screenName` and `shouldTrack`. It forwards to `analyticsService.trackScreen` only when `getCurrentScreenName()` differs, so repeated calls for the same screen record nothing. Callers don't match it. The tracked fragment passes `isTopLevel = true`, and the change-email screen calls `trackInteraction` with `payloadElementType` and `elementText`. That method isn't on this view model at all, so those call sites can't build. I'll give `shouldTrack` a default of false so callers that don't care can omit it. I'll switch the fragment to `shouldTrack = true`, which keeps its intent.

For clicks, I'll add `trackInteraction(actionTaken, targetScreen, elementText)`, with the last two optional. It delegates to what is probably the existing `triggerClickEvent`. It maps `actionTaken` to `element` and `elementText` to `targetText`, so there is no second event path. The change-email caller then uses `actionTaken`. Tests should check three things. A repeated screen name emits once. An omitted flag reaches `trackScreen` as false. Each click argument lands in the matching click-event field, with null targets passed through.